When the 3DES encrypt or decrypt helpers fail, for example because of a bad key or malformed input, they only print a stack trace and carry on. Callers then get a confusing secondary failure or a bogus result instead of a clear error. Failures should surface to the caller with the original cause kept.

Today both the decrypt and encrypt methods in AESEncryptUtil wrap the cipher init and doFinal calls in a catch of Exception that just calls printStackTrace. Execution then falls through. Decrypt goes on to build a String from bytesrc, and encrypt Base64-encodes bytesrc. If bytesrc was never assigned, that probably ends in a NullPointerException far from the real cause. If it was assigned earlier, the caller silently gets garbage. Either way the real reason, such as a bad padding or key error, is lost in a log.

I'll rethrow from each catch block as an IllegalArgumentException. Each one gets its own message, "3DES decrypt failed" or "3DES encrypt failed", and keeps the caught exception as its cause. That leaves the method signatures untouched, so callers don't have to deal with a checked exception. Callers that relied on the old swallow-and-continue behaviour still need a look. Tests should check that a wrong key or corrupted ciphertext now throws IllegalArgumentException with a non-null cause, and that a normal encrypt/decrypt round trip still works.